Two things go wrong on profile pages. On one's own posts page, the follow button checks against whichever profile was opened last, not against the signed-in user. After visiting someone else's profile, coming back to your own page lets you "follow" yourself instead of being refused, and the follow state is looked up for the wrong pair. Separately, liking and then unliking a post can leave the toggle, the server and the redrawn row showing different like counts. Following yourself should always be refused on your own page, and the three like counts should always agree.

On the page that handles following, the click handler refuses with "Donbal_no" only when home._username_me1 equals home._id3. The send_donbal and del_donbal requests pass home._id3 as user_name2, and so do the donbal_chek request and the reply check that sets the icon and _add6. But home._id3 is whatever profile was opened most recently. On one's own page the owner is _user_name6, and the follower should be the signed-in user, home._username_me1. So once another profile has been opened, the self-follow guard stops matching, the follow request sends a pair that includes the last visited user, and the icon reflects that pair too. The fix is to compare home._username_me1 with _user_name6 and to send home._username_me1 as the second user in all four places. I could reset home._id3 when the own page opens, but that is global state other pages probably rely on, so binding the page to its owner and the signed-in user is cleaner.

For likes, the handler works out the new count from the toggle's own text: TextOn - 1 when unliking and TextOff + 1 when liking. Just before that, the unlike branch sets TextOff from _seperator1[1], so those texts probably are not a reliable copy of the count. The row keeps its count in _list_new_post[4] at index _seperator1[4], and that value is written back after each click. Reading the kept count for both branches keeps the toggle, the stored list and any redraw on the same number.

The test should cover both pages. For follow, it opens one's own page with home._id3 set to a fresh user, then clicks the add button on the first row once _add6 is non-zero. It asserts the "Donbal_no" message and checks that donbal_chek for the signed-in user and that fresh user still returns two empty strings.

For likes, I want one shared routine that I run on the other user's profile list and again on my own posts list. For row 1 it likes and then unlikes. Each time it checks that the toggle text becomes "1" and then "0". It checks that field 9 on the server holds "*" plus the liker and then becomes empty, and that the checked state is right. Then it calls RefreshContent and checks that the redrawn textView4 starts with the Persian digit ۱ or ۰. That last check is what catches a count that drifts away from the kept list value.